The warning-topic job tests sometimes pass on stale screens. After a warning-level or warning-type filter is picked, the test accepts the list once its ids match the expected set. An earlier request's reply can produce that same set while the filter's own refresh is still running, so the next step acts on a page that is still changing. The rule-switch check has a related gap: it trusts the switch's checked state, which flips on the click itself, before the row's data has taken the server's reply. These tests should wait until the screen truly reflects the reply.

In the filter part of the warning-topic test, the code opens the level menu, picks "紧急", and waits until `ids(all)` equals the ids the server is expected to return for that filter. It then does the same for "人工预警" and for "全部". The waits look only at the adapter's list. When the list already holds the expected ids, for example from a reply to an earlier request, the condition holds even though the refresh the filter started has not finished. The test then moves on to open a popup or take `rows(all).get(0)`, and that reply can land afterward and change the list under it. I want each wait to also require that the page's refresh is over. The page exposes `getmRefreshLayout()`, and a state of `RefreshState.None` means no refresh is in progress. A second file already waits on that same state for its fragments.

I'll write a small helper, `settled(BaseFragment)`, that returns whether the refresh layout's state is `RefreshState.None`. I'll join it to each of the three filter waits with `&&`, placed before the id comparison. That needs an import of `RefreshState`. Another option is to count requests made to the server, but this test checks what the screen shows, and the refresh state is the screen's own sign that the reply has been applied. One case to keep in mind: if the state were `None` before the filter's refresh even started, the check could pass too early. It is only joined with the id match, though, so it cannot weaken the current wait. It can only make it stricter.

The rule-switch block has a similar problem. Clicking `statu_sc` on the "汽车召回" row flips the `SwitchCompat` right away. So `isChecked() == (was == 1)` proves nothing about the reply, and only `recall.status == was` ties the wait to the server. Before this click, the test already waits for the adapter row's `isWarnRuleStatus()` to match the toggled state. I'll add the same check to this wait, expecting `was == 1`. Then the wait also covers the row's data, not just the widget, before the test moves on to the topic without a rule and its toast.

Nothing outside this test class has to change. The helper stays private next to `rows`. What the tests should pin down is this: each filter step ends only when the refresh is idle and the ids match, and the switch step ends only when the server status, the switch, and the adapter row's `isWarnRuleStatus()` all agree.